In VerticleRecyclerViewAdapter, onBindViewHolder stores each row's horizontal items in a temporary variable named `a` before passing them to the horizontal adapter. The name says nothing, and the variable exists only to be handed on. The file also imports HorizontalModel for this alone. The binding code should be tidied to read plainly, with rendering unchanged.

Today onBindViewHolder gets the VerticleModel for the position and reads its title. It declares `ArrayList<HorizontalModel> a`, fills it from verticleModel.getArrayList(), and passes it to a new HorizontalRecyclerViewAdapter along with context, poster_urls and poster_urls_webseries. The local is used once and its name carries no meaning. The HorizontalModel import appears to exist only to type that local. I will pass verticleModel.getArrayList() straight into the adapter constructor and drop both the local and the import. I also considered keeping a local with a better name, but one plain getter call inline is clear enough and keeps the method shorter.

Behaviour does not change. The same list reference goes to the constructor, and a fresh adapter and horizontal LinearLayoutManager are still set on every bind, so a recycled row still cannot show the previous row's items. I need to confirm nothing else in the file still refers to HorizontalModel, or the build breaks. There is no new logic for a test to cover. A quick check that each row still shows its own title and items after scrolling is enough.